Several classes import javax.inject.Inject under a local alias, InjectMarker in some and Rs in others, so field and constructor injection reads inconsistently. The annotation should be used by its real name everywhere, so that readers and search tools see plain dependency-injection markers.

Right now ApplicationDetailsActivity imports javax.inject.Inject under the alias InjectMarker. Its two lateinit fields, countryProvider and navigationHelper, carry @InjectMarker. The same aliasing shows up across the app. The view models CountrySelectionViewModel, ApplicationListViewModel2 and TravellerViewModel use it on their constructors, and PendingPaymentFragment uses it on a field. VisaEligibilityFragment and UpdateApplicationViewModel use a different alias, Rs. Nothing seems to need the aliases, since I know of no clashing Inject type in these files. They only hide what the annotation is, and a search for @Inject misses these sites.

I'll drop the alias and import javax.inject.Inject directly in each of these files, then rename every use site to match. Behaviour should not change, because it is the same annotation class under a different name. That means the DI graph stays the same and no test logic is needed. A clean compile will confirm that no alias reference was missed. I still need to check the other files for an unqualified Inject that could conflict.